On devices whose locale uses a comma as the decimal separator, such as German or French, rounding chart values fails. `roundOffDecimal` produces a string like "2,5" that cannot be parsed as a number. Chart data rounding should work the same way regardless of the device's locale.

Right now `roundOffDecimal` builds a `DecimalFormat("#.#")` with default symbols. Those symbols come from the device's default locale. It rounds with `RoundingMode.CEILING`, formats the value, and then calls `toDouble()` on the result. Kotlin's `toDouble()` only accepts a dot as the decimal separator. In a locale like German, formatting 2.45 gives "2,5", and parsing that throws `NumberFormatException`, which probably breaks chart building for those users. Some locales may also use non-ASCII digits, which the parse would reject as well.

I'll pass `DecimalFormatSymbols(Locale.ROOT)` to the formatter so the output always uses ASCII digits and a dot. That keeps the format-then-parse approach and the "2.0 becomes 2" behaviour described in the comment. I could instead parse with `df.parse`, but that would still depend on the locale. Rounding with `BigDecimal` would be cleaner, but it is a larger change. A test should set the default locale to `Locale.GERMANY`, check that `roundOffDecimal(2.45)` returns 2.5, and then restore the original locale.